In BasePlot, the static export method takes a Painter but calls the parameter "plot". The class is itself a plot, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, and behaviour should stay exactly the same for SVG, PDF, EPS and PNG output. This is part of a wider readability cleanup that also drops redundant casts elsewhere.

The static export(int w, int h, Painter plot, String path, String format) switches on the upper-cased format. It builds an SVGGraphics2D, a PDFGraphics2D, an EPSDocumentGraphics2D, or a Graphics2D from a BufferedImage, and in each branch calls plot.go(...) on that graphics object. Inside BasePlot, a parameter named "plot" reads as if it were another BasePlot or Plot, when it is really just a Painter that draws onto a Graphics2D. The doc comment already describes it as "the painter". I am renaming the parameter to painter and updating the four go calls to match. Java parameter names are not part of the signature, so callers, including the zju.plot1.Plots use the comment mentions, need no change.

Nothing else in the method changes: the format handling, the error handling (printStackTrace and Debug.logExp), and the black starting colour on the PNG graphics all stay as they are. The main risk is missing one of the branches, which the compiler would catch because the old name no longer exists. Any existing export test should still produce the same files for each format. In the same pass I am removing redundant casts in BaseSpan, where type.cast and getKid().get already return the right type.